The user-center tool cards are identified by bare integers (100 through 105, and 107) that are typed once in the utility class that builds the card list and again in the fragment's click handler that dispatches on them. Nothing ties the two sets of numbers together, so a card can silently stop opening its page if one side is edited and the other is not. The same problem exists for the home-style change message, which uses a literal 3. These ids should be named and shared in one place so the builder and the handlers cannot drift apart.

Right now UserToolUtils builds the tool cards and gives each one a hard-coded cardId: 100 for the wallet, 101 for orders, 102 for the Pinduoduo buying list, 103 for inviting friends, 104 for customer service, 105 for exit and 107 for settings. UserCenterFragment's item click listener compares data.cardId against the same literals to decide which activity or dialog to open. The two files only agree because someone typed matching numbers. A typo or a renumbering on one side would leave a card that does nothing when tapped, and no compiler error would catch it.

I will move these ids into named constants in SoConstants in commonsdk. Both the user module and the app module already depend on that module, so it is the natural shared home. The obvious alternative is to keep the numbers private to UserToolUtils and have the fragment read them from there. That would leave the msg.what value of 3, used between MainActivity and HomePageEntryFragment, still scattered, and I want one place for these cross-class codes. Each constant has to keep its current integer value, because only the names are changing and the behaviour must stay the same. I will also keep the gap at 106: whatever card sits between exit and settings and opens the face-to-face ScanDialog is probably keyed on 106, and that still needs a look. I will name it too if it lives in one of these files.

In the same spirit, I will replace the literal 8 passed to PermissionsUtils.permissionsRequest for the scan button with the camera constant. I will also use a named OP_CHANGE_HOMESTYLE code both where MainActivity sends the home-style message and where HomePageEntryFragment checks it.

Every site that sets or compares these values has to change together. A search for other uses of 100–107 as card ids, or of what == 3 for this message, is worth doing before I finish. A small test should pin down that each card produced by UserToolUtils has a cardId matching one of the branches in the click handler, and that the constants keep their numeric values.